The shared Robolectric test base doesn't set up the runtime permissions the ad SDK expects. New splash, interstitial and foreground/background tests rely on phone-state access and external-storage caching. The test environment should give the app those permissions so these flows run as they would on a real device.

The base class starts a local HTTP server and points `draravio.ad.base` at it. It then sets `ANDROID_ID` and builds a host Activity. It never grants any runtime permissions, so every subclass runs as an app that holds none. The new splash test expects next materials to be cached under the external storage directory, in `packageName/3004/img`, and to be read back from there when a request fails. The SDK probably checks `READ_PHONE_STATE` and the external storage permissions before it reads device info or touches that cache. Without a grant those paths are probably skipped, and the tests would hang in `waitFor` or find no cached image.

I'll grant `READ_PHONE_STATE`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the shadow Application in the shared setup. Doing it once there, rather than per test, keeps every SDK test consistent. The grant has to happen before the host Activity is built and before `RsSDK.init` runs. The splash caching test is the one that pins this down: the cached files must exist and the offline fallback must show an image.